The update-available check and the APK update download both read location settings under names that the settings class does not provide. The pieces therefore do not fit together. A failed update download should be logged as a warning, the same way the settings' own failures are.

LocationSettings today offers loadSubject, a BehaviorSubject<Boolean>, and it holds moduleClient and a logger that start() uses. The callers read these under other names. The update-available check in MultiTaskHandler sets a flag it calls enabledFlag. The APK download in ActionHandler asks for storage to find its folder. The payload error path hands a Throwable to errorHandler. Renaming loadSubject or moduleClient would break the code that already uses them. So I'll add aliases as @JvmField fields, since the callers read them as Java fields. enabledFlag and storage point at the same objects, so state is not split between two subjects.

For errors I'll add a small ApkErrorSink interface with handle(Throwable) and back it with a lambda that calls logger.w. That probably matches how start() reports its own failures, but it still needs a look. A test should pin down that enabledFlag and loadSubject are the same instance, that storage is moduleClient, and that handing an error to errorHandler logs a warning rather than throwing.